Changing the profile avatar is unreliable. If Android recreates the profile screen while the camera or crop app is open, the photo that comes back cannot be used. On devices with no app that handles the implicit crop request, picking an avatar fails instead of going ahead. And if the profile details have not finished loading (for example right after the screen is recreated), saving can send empty fields that overwrite the stored profile. The avatar should survive recreation and work without a crop app, and saving must never submit a profile that was never loaded.

Today the avatar flow relies on the `image_temp` field. The camera writes into it. On `REQUEST_CODE_CAMERA`, `onActivityResult` calls `crop(image_temp)`. On `REQUEST_CODE_CROP`, it shows `image_temp` and calls `uploadImage()`, which compresses that same file in place. The field lives only in memory. If the activity is destroyed and recreated while the external camera or crop app is in front, `image_temp` is null when the result arrives. A rotation can do this, and so can the process being reclaimed. The file on disk still exists, but we have lost its path.

I'll save the absolute path in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState` before `getUserInfo()` runs. A string path is enough because the file itself is already on disk. The other screens that use the same `image_temp` camera/crop pattern have the same gap. The goods, customer, supplier, headline, demand and purchaser-record screens need the identical save and restore, so they behave the same. The comment in the purchaser screen's `camera()` that says the path only lives as long as the instance then needs updating.

The second failure is in `crop()`. It fires `com.android.camera.action.CROP`, which is not a public contract, and it only catches `IOException`. With no handler installed, `startActivityForResult` throws `ActivityNotFoundException` and the screen crashes. I could query the package manager before starting the intent. Catching the exception is simpler and covers the same case, so that is what I'll do. The fallback shows the uncropped input file in `iv_head` and uploads it. For that to work, `uploadImage` has to take the source file as a parameter and compress it into `image_temp`, instead of assuming the image already sits there. After a real crop the source and destination are still the same file, so that path behaves as before. In the fallback, `image_temp` has probably already been pointed at a fresh output file by `crop()`, so the compression lands there. I want to check that this file exists and is writable before the exception can fire. The comments in `crop()` and in the camera branch of `onActivityResult` should say that the uncropped photo is used when no crop app is present.

The third issue follows from recreation. `getUserInfo()` fills the phone, QQ and WeChat fields asynchronously. Nothing stops `update()` from posting before that has happened. It can run from the save button, or probably after an avatar upload finishes, and then it sends blank values to `KdbAPI.UPDATE_USER`. I'll keep a `loaded` flag that is set in `getUserInfo`'s `onSuccess`. While it is false, `update()` starts a fresh fetch and returns instead of posting. This also retries a fetch that failed earlier. The cost is that the user has to press save again. That beats silently wiping data.

Some edge cases still need a look. I need to check whether `getUserInfo`'s success handler also resets `file_id` or the avatar. If it does, refetching after an upload could discard the newly uploaded avatar id. I also need to check what happens if the crop result is cancelled after a restore.

Tests should cover these cases. Recreate the activity between launching the camera and returning, and assert that crop and upload still receive a non-null file. Simulate a missing crop handler and assert that the uncropped photo is displayed and uploaded with no crash. Trigger save before user info arrives and assert that no update request is sent and that a reload starts instead.